The constructor and the response-parsing loop of AgreementListTask use identifiers that break the usual Java lowerCamelCase rule: a parameter is named `BankCode` and a local JSON variable is named `JSONItem`. Both read like type names, which confuses readers and trips style checks. They should be renamed to follow the convention, with no change in behaviour.

The constructor takes a parameter called `BankCode` and assigns it to the field `bankCode`. Inside the agreements loop, a variable called `JSONItem` is declared before the loop and holds each entry fetched with `getJSONObject(i)`. It is reset to null when that call throws a JSONException, and it is read only in a null check and through `optString` for "agreement_title" and "agreement_url". Capitalised names like these look like class names and go against Java naming. The fix is a plain rename: `BankCode` becomes `bankCode`, and `JSONItem` becomes `jsonItem`. I'll rename rather than remove the outer declaration, even though moving it into the loop looks tempting.

The comment says the variable is declared outside the loop and cleared on failure so that a failed entry stays an empty AgreementItem. That is why I leave the structure, the null reset and the one-item-per-index behaviour exactly as they are. Once the parameter is `bankCode`, `this.bankCode = bankCode` needs the `this.` qualifier to reach the field; the line already has it. Java parameter names are not part of a constructor's signature, so callers and subclasses need no changes. A test only needs to confirm that the parsed list still has one item per array index, that malformed entries still yield empty items, and that the bank code is still stored.